Some route and stop lookups in the callback never report back when the server answers with an error status. Kinds 3 to 7 just return without setting the result, so observers of that LiveData keep waiting with stale or no data. Kinds 0 to 2, the default, and transport failures all deliver null. Every kind should signal an unsuccessful response the same way, with null, so screens can stop loading and show an error state.

In onResponse, the switch on kind handles cases 0, 1 (probably), 2 and default with a ternary. Each sets the LiveData to the body on success and to null otherwise. Cases 3 to 7 are written as an if on response.isSuccessful() that sets the body and returns. When the check fails they fall straight through to a bare return, and result never receives a value. The comments state this gap outright, and the onFailure doc notes that kinds 3 to 7 pass nothing on an error status even though they pass null on a transport failure. So an observer of a kind 3 to 7 request sees null when the network fails but sees nothing at all on a 4xx or 5xx.

The smallest fix that keeps the code's current shape is a liveData.setValue(null) before the trailing return in each of cases 3 to 7. I could instead fold those cases into the ternary style the other kinds use. That would also work, but it touches more of each branch for no change in behaviour, and I'd rather keep this focused. The casts to AllRouteResponse and AllStopsResponse stay as they are.

The comments in the switch and the onFailure Javadoc now describe the old asymmetry, so they need rewording to say every kind passes null on an error status as well as on a failure. Observers of these LiveData instances probably already treat null as an error, since transport failures send null, but that is worth a quick check. A test should drive each of kinds 3 to 7 with an unsuccessful response and assert the value becomes null. It should also confirm that a successful response still delivers the body.